In the expandable promo list, group headers and RAD coupon free-gift rows sometimes show stale content. A sub-container or free-gift list left over from an earlier promo appears under an unrelated one. Each row should show only what belongs to its own promo.

The adapter extends BaseExpandableListAdapter, so the views it returns are recycled through convertView. In the group view, the code reads the Promo and its title and sets the title text, but nothing here resets R.id.sub_container. In the RAD coupon child view it sets the header and description, but never touches R.id.free_gift_recycler_view. Some other branch probably makes these views visible for other promo types. When a recycled view lands on a promo that doesn't use them, the old visibility and content remain. That is the stale content users see.

The simplest fix is to hide each of these views at the start of binding, just after getting the data, and let any later code that needs them turn them back on. I could instead add an explicit else branch at every place that shows them. Resetting up front is safer because it covers every path, including ones added later. I still need to check that the later code sets these views to VISIBLE when it needs them. If it doesn't, the views would stay hidden for good. A test should bind a promo that shows the sub-container or free-gift list, then rebind the same recycled view to one that doesn't, and assert the view is GONE.